The data-binding implementation classes look up their id-only views through `R.ViewIds`, and it is unclear whether that resolves as the Android id resource class. They should use the standard `R.id` constants, so the static id-to-slot maps match the real view ids and the bindings build.

Right now the static block of `DialogModifyAddPriceTimeBindingImpl` fills `sViewsWithIds` with `R.ViewIds.wheel_day`, `wheel_hours`, `wheel_minute` and `tv_add_confirm`, mapped to slots 1 to 4 after the root in slot 0. Android generates view id constants under `R.id`, and it is unclear what `R.ViewIds` refers to. If it is not the id class, the map keys would not match the ids that `mapBindings` finds, and those slots would stay empty. The fix is to change the qualifier to `R.id` and keep each view name and slot number as they are. I prefer that to adding or keeping some alias class, because `R.id` is what the framework produces.

The same pattern appears across many binding classes. One uses the fully qualified `com.velrinix.onecar.order.R`, and one imports `R.ViewIds` directly, so its import also has to become plain `R`. I still need to search the project for any other `ViewIds` references. A test should inflate each layout and check that the id-only fields, such as the three wheels and the confirm view, are not null.